Placed home-screen widgets, both small and medium, are redrawn every time the home feed finishes a load, whatever started that load. A reader stepping through stories with the chevrons can be thrown back to the top story. Widgets should stop redrawing whenever the feed reloads.

Today `WidgetSectionBinding` subscribes to the section's `listeners.subject`, filters for `LoadEnded`, and asks `WidgetRefreshScheduler.instance` for an `ACTION_APPWIDGET_UPDATE` on both `FlipboardWidgetMedium` and `FlipboardWidgetSmall`. The binding is made for each new user through `userChangeSubject`, with `MultiTypeDispatcher` kind 0 in the scheduler's constructor. It is also made from `FlipboardWidgetBase.onEnabled` when the first widget is placed. So any load of home is coupled to a full redraw of every placed widget. I want to remove that coupling at its source instead of filtering which loads count. With the subscription gone the binding does nothing, so I also drop the two places that create it. The binding's now-unused imports go too.

Tests have to follow. The alarm test in `FlipboardWidgetManagerTest` relied on a load end redrawing the widget from the top story, so it goes, along with its helpers. `FlipboardWidgetMediumTest` listened for `LoadEnded` to know that the alarm's load had finished. It should instead wait for `home.items` to be a different list from the one sign-in left, and not empty. This also covers the case where sign-in has already loaded home before the alarm fires.